The playlist manager opens its shared preferences with a bare 0 for the mode, in both the status reader and the status writer. Nothing is broken, but the reader has to know that 0 means private. We want the intended access mode to be clear on sight, matching the readability cleanup under way in the sibling playlist and cache services.

Right now getStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The 0 is the private mode, but it reads as a magic number. Someone could take it for "no flags", or wonder whether another mode was meant. The same pattern sits in the other playlist manager, where I'm swapping the literal for Context.MODE_PRIVATE. That file also gets Intent.CATEGORY_DEFAULT in place of the category string and DateUtils.DAY_IN_MILLIS in place of the one-day default. I want this class to match.

Context.MODE_PRIVATE has the value 0, so behaviour is unchanged. The same preferences file opens with the same access, and the existing null checks, the contains check on SHARED_PREFERENCES_STATUS and the valueOf parsing stay exactly as they are. I should check that Context is imported, or already in scope, in this file before using it. Since nothing observable changes, no new test is needed. An existing check that a status written by setStatus reads back through getStatus should simply keep passing.